Model fields across the app are annotated with an unclear `@c(...)` instead of Gson's `@SerializedName`, even though the files import `SerializedName`. JSON keys such as "Background" or "Children" should map to their fields clearly and dependably when responses are parsed.

Right now LinearLayoutSGVModel tags background, orientation, children, cellId, alignment and distribution with `@c("...")`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. I can't tell from the code what `c` resolves to, so I can't be sure Gson honours these key names. The same pattern appears in TextSGVModel, Sign, ItemView, TabModel, SignType and the other model classes. Every one of them should be switched to `@SerializedName` with the same string, so the fix is consistent rather than done one class at a time.

Keys have to stay exactly as they are, including mixed case like "CellId" and lowercase ones like "sys_id". TabModel uses the `TYPE_KEY` constant, which needs to keep working as an annotation argument. Enum constants in SignType get the annotation too, and their order stays put because parcels store ordinals. A test should deserialize sample JSON into LinearLayoutSGVModel and check that each field, including the children list, is populated.